The inverter list screen still calls the old helper classes for logging, stored settings, byte parsing and Wi-Fi state. Their one-letter names (`a.a`, `o.a().a`, `l.e`) give no hint of what a call does, which makes this screen hard to read and review. The rest of the app is moving to the clearly named helpers. This screen should follow, with no change in behaviour. The same messages should be logged at the same levels, the same settings stored under the same keys and types, and the Wi-Fi-change dialog should appear under the same conditions.

Today this fragment logs through `com.huawei.fusionhome.solarmate.h.a.a`, with methods named only `a`, `b` and `c`. It reads and writes settings through `o.a()`, where an overloaded `a(key, value)` covers ints, booleans and strings. It turns register bytes into a short with `l.e`, and gets the SSID and Wi-Fi state from `WifiUtils`. None of these names says what the call does. A reader of `onItemClick` or the broadcast receiver has to look each one up. The other activities in this area (self-check, Wi-Fi detail, import self-check) are being moved to `Logger2`, `PreferencesUtils`, `utils.ByteUtils` and `WifiLinkManager`, so this screen should match them.

The main point is to keep behaviour exact. The other migrated screens show `c` becoming `Logger2.info` and the three-argument `a` becoming `Logger2.error`. `a` becomes `Logger2.error`, `b` becomes `Logger2.debug` and `c` becomes `Logger2.info`, including the three-argument `a(tag, msg, e)` forms. Some of these come out as `error` for plainly informational lines such as "onCreate in Invertersfragment!", "onPause" and the challenge-success messages. I keep those levels anyway. Picking new levels is a separate decision and would change what shows up in logs. For settings I choose the typed writer that matches the value: `putInt2` for "order_broadcast_priority" (-999) and "access_type", `putBoolean2` for "allow_reconnect" and "CHANGE_PWD", `putString2` for "inverter_esn", and `getBoolean` for the "demo_strict" check. The keys stay exactly as they are, so values already stored still apply.

One edge case needs care. "access_type" is written from `data[29]`, which is a byte. The old overloaded call probably widened it to the int overload, and `ImportCheckSelfActivity` reads it back with `getInt`. `putInt2` keeps it an int, so that comparison against 1 still works. The login flag from `readSingleRegisterResponse.b()` now goes through `ByteUtils.bytesToShort`. I need to check that it uses the same byte order and length handling as `l.e`, because `handleStart` branches on that value.

The Wi-Fi part is the riskiest. `currentSsid` is captured in `initView`, and in the "android.net.wifi.STATE_CHANGE" branch it is compared with the live SSID. A mismatch, or Wi-Fi being off, shows the Wi-Fi dialog. Both sides now come from `WifiLinkManager.getInstance().getSsid()`, so quoting or formatting stays consistent within the comparison. Even so, I still need to confirm that `getSsid` returns what `WifiUtils.getSSID` did. I also need to check whether it can return null on a fresh start, since `currentSsid.equals(...)` would then throw, and `isWifiEnabled` should mean the same as before.

Beyond this file, the same import swap is going into the sibling activities. Whether the old `o`, `l`, `h.a.a` and `WifiUtils` classes can be deleted depends on remaining callers elsewhere, which still needs a look. The `i.h`, `i.i` and `i.s` imports stay, because those helpers are not part of this move.

A test should pin down the persisted state after the key flows. Selecting an inverter should store its ESN under "inverter_esn". A successful authority response or a matching second-challenge MAC should leave "allow_reconnect" true. A UDP reply should store byte 29 as the int "access_type". Making the fragment visible should set "CHANGE_PWD". A test should also feed a known two-byte register value through the "loginFlag" path and check which branch `handleStart` takes. Finally, a Wi-Fi state change to a different SSID should show the dialog, while the same SSID should not.